The preferences-backed property store still calls oddly named helpers such as remove3, putBoolean2 and clear2, and builds its save operation with Completable.B. These names say nothing about what they do, and they no longer match the cleaned-up preference base API or the RxJava factory being used. Callers and readers should see plain, meaningful calls, and saving properties should keep working exactly as it does now.

BasePropertiesPreferences writes properties into shared preferences. updateString removes the key when the value is empty and otherwise puts it. updateLong removes the key when the value is -1 and otherwise puts it. updateBoolean writes when the key is missing or the value differs. applyProperties clears everything when the properties are null, and an unknown object type is logged and removed. The removals, boolean writes and clearing go through the helpers remove3, putBoolean2 and clear2. saveProperties wraps applyProperties in Completable.B, whose name is unclear. The base store and its other users, such as PinPreferences, are moving to remove, putBoolean and putInt. ScreenRefreshManager and ParameterFragment are moving to Completable.fromAction. So this class has to follow along, or it will stop compiling against the renamed base.

This is a pure rename, and I keep the logic as it is. That covers the missing-key rule for booleans, the -1 sentinel for longs, the empty-string removal, and emitting no change event for null. The deferred-execution behaviour is the part to protect. Completable.fromAction must run applyProperties only when the completable is subscribed, not when saveProperties is called. Another file's imports move to the rxjava3 packages, so I still need to check which Completable this file imports. A test should check that nothing is written before subscription. It should also check that an empty string or -1 removes the key, and that null clears the store.